The sprite helper used by the guide screen's animations does not line up with the rest of the mod. It still calls the readable lerp and clamp names on Mth, while every other class calls Minecraft members by the m_-style identifiers the build uses. Sprite should resolve the same way and animate exactly as it does now.

Sprite keeps previous and current position and alpha. It interpolates them with Mth.lerp(pt, prev, cur) in x(pt), y(pt) and alphaAt(pt). The fadeTo action steps alpha by a fixed delta each tick and holds it inside 0 to 1 with Mth.clamp. The new blocks, items, menus and block entities in this batch all call Minecraft through identifiers like m_49796_, m_7203_ or f_46443_. Those names are unclear to read, but they are the ones this project compiles against. Sprite is the odd one out, so it probably will not link with the others. The fix is to call Mth by the same kind of identifier: m_14179_ where lerp was, and m_14036_ where clamp was.

Writing a local lerp and clamp inside Sprite would also work, but it would split the helper's math from the convention the rest of the mod follows. The argument order must stay the same: partial tick first, then prev, then cur for the interpolation, and value, 0f, 1f for the clamp. That way nothing about the animation changes. A test should pin that x(0) returns px and x(1) returns x, and that a fadeTo below 0 or above 1 stops at the bound. Other client code that calls Mth by readable names still needs a look.